The server-backed test helpers repeat the same plumbing across several classes. BoxQuoteSetup, TabsData and AccountSupport each keep their own way of running a RestClient call and waiting for the reply. Each also keeps its own copy of registering a user by SMS code, of logging in, and of the shared password. The copies have already drifted. BoxQuoteSetup does not check that the reply is a ResponseEntity before reading it. Its helpers also have different names from the others'. I want one place that holds these shared steps, so that every server test registers, logs in and calls the server the same way.

BoxQuoteSetup is a plain final class that stands on its own. It has a private-looking `ok` that sends a RestClient request with an anonymous RestResult. The callback stores either the ResponseEntity or the failure string in an AtomicReference. It then calls `ServerTestBase.waitFor` until something arrives and casts the result straight to ResponseEntity. If the server fails, the box holds a String, so the cast throws a ClassCastException instead of a readable assertion. It also has `done`, which wraps `ok` for String replies. There are also `register(role)`, which sends an SMS, verifies the phone and registers with a hard-coded "123456", and `login(phone)`, which saves the user into SysApplication and returns `getUserId_2()`.

TabsData and AccountSupport hold nearly the same code: `reply`/`call`, `ok`, a PASSWORD constant, registration and login. Both already extend ServerTestBase. The base class only started the server, made phone numbers and waited for conditions.

ServerTestBase is gaining these steps: `call`, which asserts that the reply is a ResponseEntity; `ok`, which asserts status 0; `send` for String data; `register(phone, role)`; `newUser(role)`; a protected PASSWORD; and probably `login`. So BoxQuoteSetup should extend ServerTestBase and drop its own `ok`, `done`, `register` and `login`. Its static methods then resolve to the inherited ones.

I prefer inheritance here over having BoxQuoteSetup call `ServerTestBase.ok` by name. The sibling classes already inherit, and an unqualified `login(dealer)` inside `quote` then just works. One wrinkle is the explicit type witness in `quote`. It was written as `BoxQuoteSetup.<AgencyQuoteModel>ok(...)` and should become `ServerTestBase.<AgencyQuoteModel>ok(...)`, because the generic method now lives there. The `done` calls become `send`. The assertEquals, AtomicReference, Consumer, ResponseEntity, User, RestResult and ShopServer imports go away.

Extending ServerTestBase has a side effect. The class inherits the `@RunWith(RobolectricTestRunner.class)` annotation and the `@BeforeClass` server start. BoxQuoteSetup holds no @Test methods, so the runner should have nothing to run. Still, I need to check that the build's test discovery does not report it as an empty test class. TabsData already works this way, which suggests it is fine.

There are other call sites to update. Any test that used `BoxQuoteSetup.register(role)` now expects the phone back. The base's `newUser(role)` returns the phone, and `register(phone, role)` returns the id. Those callers need a look and should probably switch to `newUser`. Callers of `BoxQuoteSetup.login` should keep working through inheritance if the base's `login` also returns `getUserId_2()`, but I should confirm that. The `rows` and `child` helpers and `order`/`quote` stay in BoxQuoteSetup, since they are specific to the quote and box tests. The class comment drops "users", because users now come from the base.

As for testing, the existing quote and product-box tests are the check. They should pass unchanged in behaviour: a dealer can accept, read the store id through `orderByOid`, and bid. A rejected request should now fail with the "reply:" assertion or the status detail, not a cast error.